The search prediction list item binding relies on an unclear interface and lookup helper rather than the standard AndroidX view-binding contract. Because of that, the predictions view holder cannot use it like any other binding. The binding should behave as an ordinary view binding, so that the search suggestion rows bind and highlight text as usual.

Today SearchPredictionItemBinding implements l3.a_2 and finds its text view by calling b_2.a(rootView, id). What those two types do is unclear, and they tie the class to something other than the usual binding API. Everything else stays as it is: the FrameLayout root and the lookup of R.id.textViewItemSearchPrediction, which throws a NullPointerException naming the missing resource when the view is absent. I want the class to implement androidx.viewbinding.ViewBinding, mark getRoot() with @Override so the compiler checks it against the interface, and do the lookup with ViewBindings.findChildViewById. I am not writing my own findViewById loop, because findChildViewById already handles searching the children of a ViewGroup root.

The predictions view holder has to change with it. It imports this class under its old name and uses the delegate, and it now reads binding.predictionText. It also reads the wrapper fields as item and selection. A test should bind a layout that has the text view, and one that lacks it, to check the missing-ID message. It should also check that a blank selection sets the text without highlighting.